The dialog button listeners for the sample chooser are named with numbered suffixes like ReloginDismissListener3 and UnavailableDismissListener2. These names say nothing about which screen owns them and collide with sibling listeners elsewhere. Give them descriptive names tied to their owning handler, with no change in behavior.

SampleChooserHandler shows two confirm dialogs. One is the "unavailable" message and the other is the "please relogin" message. Each OK button gets a listener instance that holds a reference back to the handler. The listener classes are called UnavailableDismissListener2 and ReloginDismissListener3, so a reader has to open them to learn which handler they serve. There are sibling classes with nearly identical names, such as ReloginDismissListener2 for the project details handler, which makes mix-ups easy.

I am renaming the classes rather than merging them into one shared dismiss listener. Each one still takes a SampleChooserHandler in its constructor, so a merge would mean reworking their signatures and is outside a pure rename. Prefixing with the owner, as in SampleChooserReloginDismissListener and SampleChooserUnavailableDismissListener, keeps the intent clear. The class files move along with the names. Every construction site has to be updated, and both are in SampleChooserHandler, while ProjectDetailsHandler and SoundBoardActivity get the same treatment for their own listeners. I still need to grep for any leftover references to the old names. Behavior should not change, and a compile plus a check that both dialogs still dismiss on OK is enough.